In InitConfigHandler.getUsedConfig, the local variable holding the chosen config is called "inituConfig", which reads like a typo and hides what it holds. It should get a clear name that says it is the config picked from the shipped, fetched or cached sources. Readers then see the selection logic at a glance. Behaviour stays the same.

getUsedConfig picks one InitConfig. If initialisationOptions contains SHIPPED, it uses shippedInitConfig. Otherwise it prefers fetchedInitConfig, then cachedInitConfig, then falls back to shippedInitConfig. Each branch also sets _initConfigType to the matching type. At the end the method pushes the chosen config's configVersion into _initConfigVersion and returns that config. The only problem is the local name "inituConfig". It is unclear and probably a typo, and it hides the fact that this is the result of a selection.

I am only renaming the local, to selectedConfig, across every assignment, the version update and the return. I could restructure the method into a single when expression that returns the config, but that touches the flow of the type updates and goes past a pure rename, so I leave the structure alone. The variable is private to the method, so nothing else needs to change. Existing tests covering which type and version are reported for each source should pass unchanged.